The shared OkHttp helper's request methods are named GetMD5 and PostMd5. The names suggest MD5 hashing rather than plain GET and POST requests. The capitalisation is also inconsistent and breaks Java method naming conventions. Every screen that loads posts, likes, banners, galleries, users or orders calls them, so the misleading names spread through the app and confuse anyone reading the calling code. The helper should expose lowerCamelCase names that say what the calls do: fetch data and post data. Every call site and comment should use those names. Request and callback behaviour must stay exactly as it is.

In this activity, initView loads the post through okHttpUtil.GetMD5 with the postById URL and a null body. The like and unlike toggles, getState's like-state query and the save path all go through okHttpUtil.PostMd5. The save path passes a JSONObject built from the fastjson string of postDTO. Each call hands a ParsedRequestCallBack whose onSuccess and failure handling I don't intend to touch. The other screens use the same pattern: MqHorizontalAdapter, ReserveCcActivity, Release and FrontPageActivity. The names describe neither the HTTP verb nor the intent. Whether the helper does any hashing at all still needs a look before I settle the wording. Either way, the callers only use it to GET a URL or POST a body.

I'm renaming GetMD5 to getData and PostMd5 to postData in the helper and at every call site, leaving the arguments alone. I could instead keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings for the same call, though, and every caller lives inside this app. A clean rename across the project is simpler, and the compiler will catch any call site I miss. I'm not changing signatures, query-string building or callback types, because the goal is clarity, not behaviour.

The helper's methods probably come in more than one form, so every overload needs the rename. The post call takes null here, a JSONObject in the save paths, a map in ReserveCcActivity's createOrder, and whatever body FrontPageActivity passes for postPage. If I rename only one overload, some callers will fail to compile, or worse, still resolve to an old-named variant that survives. Comments also mention the old name. Release's note says the DTO is turned into a JSONObject "because that is the form PostMd5 takes", and that should now name postData. I'll also search the rest of the project, including the files not yet touched, for any remaining GetMD5 or PostMd5 text.

Since the behaviour must stay the same, the main check is that the whole project builds with no reference to the old names left. A test around the helper should pin down two things. getData must still issue a GET to the exact URL it is given, query string included. postData must send the given body, whether null, a JSONObject or a map, to the given URL. Both must still route success and failure to the ParsedRequestCallBack as before.